On the device edit screen, the vehicle's saved icon is often highlighted wrongly. Icons after the first five never show a highlight. A saved icon whose id does not match its position in the list lights up the wrong icon. The screen should highlight exactly the icon that is stored.

Right now `highlightIcon` loops over only the first five children of `iconContainer`. When it is time to highlight, the code calls it with `getDevice_icon_id() - 1`. That assumes ids start at 1 and follow the server's list order. Both assumptions break. A sixth or later icon is never redrawn, so it can't be highlighted or cleared. Any gap or reordering in the ids also points at the wrong row. I'll make the loop run to `iconContainer.getChildCount()` and keep the null check as a guard. I'll look up the row in `iconIndexes`, which maps id strings to positions, instead of subtracting 1. That mapping is built from the data itself, so it is better than keeping the offset arithmetic.

If the stored id isn't in `iconIndexes`, nothing gets highlighted. The existing branch for id 0 still preselects id 1. That default probably should go through the same lookup, and I still need to check it. Tests should cover three cases: a stored icon beyond position five, ids that don't match list order, and an unknown id.